When a deal is published from a group chat with a picture whose upload fails, the deal never gets posted. The create screen stays open after Publish, and nothing tells the user that anything went wrong. A failed picture upload should not block the deal. The deal should still be posted and the create screen should close, just as it does after a successful publish. Users otherwise lose the whole deal because of one bad image, and that behaviour should be pinned down by a test.

In CoreFileManager, the upload path waits on a CountDownLatch and stores the result in an AtomicReference. Its callback counts the latch down only in onSuccess. When the upload fails, onError is never overridden, so the latch is never released. The waiting caller then probably blocks forever, or at least never goes on to post the deal. That would explain why the create activity never finishes after Publish when an image is missing or unreadable.

The narrowest fix is to override onError, taking an ErrorInfo, and count the latch down there as well. I leave the reference unset, so the caller sees no uploaded path for that picture. I prefer this over adding a timeout to the await, because a timeout would still stall the user for its full length and would hide the real cause. I also don't want to reshape the whole upload into an asynchronous API here. Whatever reads the reference after the latch probably has to cope with a null value. Whether the deal then goes out without that image, or with an empty entry, still needs a look in the caller.

The test belongs next to the existing group-chat deal test in DealCreateActivityTest. It fills in the title, description, price and repertory, then picks one picture through the add-picture menu and the gallery picker. It waits until the cover grid holds that one thumbnail. Then it deletes every file under the activity's external "photo" directory, so the upload fails at Publish. The assertion is simply that the activity finishes after Publish, meaning the deal is posted instead of hanging. The class comment should mention this case too.